On Android Auto, if a track other than the first is playing, such as the third track of a mixtape picked from the head unit's browse tree, a voice search for another song does not play what it found. The search builds a new queue, but playback should start at that queue's first hit so the requested song plays.

In SyvezaPlaybackService's play-from-search path, the search results replace currentQueue via QueueHelper.getQueueFromAlgoliaSearch, and, when the audio service is bound, the queue is handed to audioService with setQueue. currentIndexOnQueue, though, keeps whatever position the previous queue left it at. After the third track of Concrete Gold, the index is probably 2. A search for "Slow Roll" yields a one-item queue, so an index of 2 points past its end, and the hit does not play. I will reset currentIndexOnQueue to 0 right after the new queue is built and before the bound-service branch, so both paths see a fresh position. I am not clamping the old index, because a stale position means nothing in an unrelated result list. It still needs a look whether other places that replace the queue share the same issue.

The test should reproduce the sequence through the browser. It finds Concrete Gold under media_root_new_mixtapes, plays its third child by media ID, and waits for "Bayou Lights". It then sends onPlayFromSearch for "Slow Roll" and asserts that the active track becomes "Slow Roll" and that the media player is actually playing.